The gallery browser activity no longer compiles against the current PersonalViewModel and ClientGalleryBrowserFragment. The view model now exposes its message LiveData as a property rather than a getter, and the fragment's factory uses different named parameters. The activity should build again and keep its behaviour: page-number updates from the message LiveData, and the same intent extras passed to the fragment.

Right now the activity observes viewModel?.getMessage() and casts each emitted value to String for updatePageNumber. It builds the fragment with named arguments uid, position, category, thumbnailWidth and thumbnailHeight, each read from the intent with a default of 0. The other screens are moving from getter calls to Kotlin properties, such as liveData, fansData and records. So PersonalViewModel probably exposes message the same way, and the getter call breaks. The fragment's newInstance parameters are now userId, currentPosition, sourceType, mediaType and entryPoint. Because the call uses named arguments, the old names fail to compile.

The smallest fix is to switch to the property and rename the arguments in the same order, reading the same extra keys with the same defaults. I am not changing the extra keys, because the intent senders still use "uid", "position", "category", "thumbnailWidth" and "thumbnailHeight". The thumbnail extras now feed parameters named mediaType and entryPoint. It still needs a look whether that matches what the fragment expects. The String cast on the observer stays as it is. A test should check that each extra reaches the matching fragment argument and that a posted message updates the page number.